The error constant for "this command can only be used by players" is named as if it were console-only, which misleads anyone reading or calling it. Rename it so the name matches what it means. Also, messages sent before the config manager is ready currently have no prefix at all. They should show the default prefix so output looks consistent from the start.

MessageUtil holds ERR_CONSOLE_ONLY, but its text says the command can only be used by players. Every caller uses it when the sender is not a Player: TeamCommand, TeamChatCommand and both branches in TeamXCommand. So the name says the opposite of the meaning. I'll rename the field to ERR_PLAYER_ONLY and update those call sites together, since the field is public static and any leftover reference would fail to compile. I'll keep the config key "console-only" as it is, so existing message files still load. Renaming the key would silently reset customised text.

Separately, getPrefixComponent falls back to an empty string when configManager is null. That means anything sent before initialisation has no prefix. I'll fall back to DEFAULT_PREFIX instead. I still need to check that this constant exists in MessageUtil and holds sensible legacy text. The blank-or-null check still returns an empty component when the configured prefix is cleared. A test should confirm two things. First, a console sender gets the player-only text. Second, with a null configManager the output carries the default prefix.